The dialog and window code in the order info presenter, and in several related presenters, passes bare numbers where the Android framework has named constants. These are the -1/-2 arguments for layout width and height, and the 2 passed to add or clear a window flag. Readers must already know what these numbers mean, and one caller even needs a comment to explain them. The code should say what it means while behaving exactly as it does now.

In showPermissionRationale, the permission dialog's content view is added with ViewGroup.LayoutParams(-1, -2), which means full width and wrap height. The background-alpha helper sets the alpha on the window's layout params, calls clearFlags(2) when alpha is 1.0F and addFlags(2) otherwise, and then applies the params with setAttributes. Flag value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide intent. I will swap in the framework constants rather than define local ones or add comments, because those constants are the canonical names and keep the values unchanged.

The same (-1, -2) pattern appears in YmzcOrderListPresenter's action and QR dialogs, in CreateNewLeaseOrderPresenter's rationale dialog, and in WarrCardApplyServicePresenter. I will update those too for consistency. The existing comment in CreateNewLeaseOrderPresenter that explains -1 and -2 can stay, even though it becomes redundant. Behavior is identical, so no new test is really needed. At most, a check could confirm that the dialog layout is still full width and that the dim flag toggles with alpha.